The call and content-share notifications in StatusNotificationManager are built with bare numeric IDs, 5000 and 5001, typed inline in several places. Nothing says what these numbers mean, and if the same IDs are needed elsewhere they could drift out of sync. These notification identifiers should come from the project's shared constants in its utils package, with descriptive names for calls and for content share. Behaviour should stay exactly the same.

Today StatusNotificationManager passes the literal 5000 as the first argument to the CallNotification constructor in two call-notification builders, and 5001 in the content-share builder that uses NOTIFICATION_CS_CALL_ID. These are magic numbers. The call ID is duplicated, so someone changing one path could easily forget the other. I want named constants in the shared Values class under com.calmetra.wmc.utils, probably NOTIFICATION_CALLS and NOTIFICATION_CONTENT_SHARE, and I'll import Values here. Values already exists in the project, and this file only needs to reference it. I still need to check whether Values already defines these constants or whether I have to add them with the same numeric values.

I'm choosing the shared Values class over private static finals in this manager because other components may need to cancel or refer to the same notifications. Keeping the IDs in one shared place avoids collisions with other notification IDs. The numbers themselves must not change: NOTIFICATION_CALLS must stay 5000 and NOTIFICATION_CONTENT_SHARE must stay 5001. Otherwise an update or cancel could miss a notification that is already showing. A small test could assert those two values and that they are different, so the call and content-share notifications never overwrite each other.